The model classes for the stock-event tables, such as the major-shareholder trades model, mark their table and columns with annotation types named b_2 and c_2. Their attributes are a, b, j and n. You cannot tell from these names what each setting does, so the models are hard to read and hard to change safely. They should use the table library's readable annotations, where table name, column name, column order and merge settings are clear at a glance. The rendered tables must look and behave exactly as they do now.

Right now ShareholderModel puts c_2(a = "重要股东买卖") on the class. Each field gets b_2, where a is the header text and b is the column position, running from 1 to 10. Only SEC_NAME sets j = true, and only HOLDER_NAME sets n = 100. The Javadoc talks in the same terms: it says the order runs by b and that a new column needs a unique b. Nothing is wrong with how the code behaves. The problem is that nobody can read it without already knowing what a, b and j mean.

I will change the imports to SmartTable and SmartColumn from the library's annotation package. The class title moves to name. For each column, a becomes name, b becomes id, and j becomes autoMerge. All header strings, ids and the single merge flag stay exactly as they are now. Aliasing the old names or only adding comments would leave the unclear names in every field, so I am not doing that.

The n = 100 setting on HOLDER_NAME is harder. I do not have a confident readable counterpart for it, so I keep it as n for now. I still need to check that SmartColumn actually declares that attribute, because otherwise this class will not compile. I will also update the Javadoc so it says id instead of b.

The sibling models in the package get the same treatment, and so do any other files that use these annotations. That covers DesterilizeModel, BlockModel, FollowModel, AllotModel and ChangeModel. In FollowModel, one comment line still says "b gives its position", so that wording needs tidying too.

A test should build the table from ShareholderModel and check four things. The title should be 重要股东买卖. The ten headers should appear in order from id 1 to 10. Merging should apply to the first column only. HOLDER_NAME should keep its n setting. Running the same checks on the sibling models would catch any id or flag that slipped during the rename.